The login callback classes used by the auto-login and login screens have names that say nothing about the flow they serve, and some actively mislead. A class called FinishOnResultHandler handles the Facebook auto-login, AutoLoginFallbackHandler handles the saved-password login, and on the main login screen LogoutHandler receives a Facebook sign-in result. Anyone reading or debugging these screens has to open each class to learn what it does. Each handler should be named for the login method and screen it belongs to, with no change in behaviour.

In the auto-login activity, each login path hands its result to a small callback class in login.callbacks. guestLogin fetches a device ID and passes it to AutoLoginRequestStarter. That starter starts a device login, and the result goes to AutoLoginRetryHandler. The Google path uses AutoLoginResultHandler, the saved account and password go to AutoLoginFallbackHandler, and the Facebook access-token request uses FinishOnResultHandler. Nothing here retries or falls back, so those names probably describe some earlier intent, not the current behaviour. The login activity has the same problem and worse: LogoutHandler, LoginErrorHandler and LoginSuccessHandler are the callbacks for Facebook profile sign-in, password sign-in and Google sign-in. The Google and Facebook bind flows use names that are easy to confuse with plain sign-in.

I'll rename each class for its method (guest, Google, Facebook, platform password) and its purpose (auto-login, sign-in or bind), and update every construction site and import. I considered merging the auto-login handlers into one generic class, but their behaviour differs. According to their doc comments, the Facebook one closes the page on both outcomes, while the Google and password ones save the result and go to the login page only on success. Merging them would need a flag and would hide that difference. Leaving the names and only adding comments would not help anyone reading the call sites.

Other places need to follow the renames. The retry handler holds a typed reference to its starter, so its field and constructor change with it. LoginPermissionCallback builds LoginRetryStarter, and the bindApi.checkBound doc comment names BindUpgradeDialogHandler. I still need to search for any string, reflection or keep-rule references to the old names. A test should confirm that each entry point still reaches the same callback behaviour and that the project builds with no old names left.